When a task is reassigned from the task screens, the UI has nothing to show that the reassignment is in progress, and nothing to show when it fails. Users can tap again while it is still running, or miss a failure entirely. The screen needs to show a busy state and any error message from the reassignment.

TaskViewModel already exposes its UI-facing flags as MutableState fields, for example uploading, uploadError and pendingAction. It creates each one in the constructor through ComposerUtils.mutableStateOf with the shared policy. Reassignment has no such state, so the screen cannot show a spinner, disable the control, or report the failure. I am following the uploading/uploadError pair: a Boolean flag that starts at FALSE, and a nullable error message that starts at null. Observers will expect that same shape. I am not folding this into pendingAction, because its meaning is probably tied to other actions, and a separate flag stays clear. TeamViewModel is getting a similar in-progress field for adding members.

These fields only hold the state. The code that runs the reassignment still needs a look. It must set the flag to TRUE before the call and back to FALSE on both success and failure. It should clear the error when a new attempt starts and store the message when a call fails. Tests should check those transitions, and that both fields start as FALSE and null.